The code that resumes or joins scene downloads still casts the results of lookups in SceneDownloadManager's clientsByUidPid and activeTasks maps to DownloadClient? and DownloadTask2?. These casts add noise and keep imports alive that exist only for them. The lookups should read cleanly while behaving exactly as before, including when an entry is missing.

In TaskRunnable, after taking the SceneDownloadManager, the code looks up the client by request.uidPid in clientsByUidPid and casts the result to DownloadClient?. It then looks up the scene in activeTasks and casts that to DownloadTask2?. Both values are null-checked before use. The casts only make sense if the maps were typed loosely. Since they are probably now declared with DownloadClient and DownloadTask2 value types, get already returns the nullable element type and the casts are redundant. I still need to confirm the declarations on SceneDownloadManager before relying on this. Dropping the casts lets me remove the DownloadClient and DownloadTask2 imports, which nothing else here uses.

The same pattern shows up in the other TaskRunnable that pauses a scene, so I'm cleaning that one too and checking the rest of the project for similar casts. Nullability has to stay exactly as it is. A missing key must still give null, so the existing downloadClient != null check still guards the join path. On the pause path, callerInfo is still passed through to notifySceneState when it is null. A test should cover both cases, an absent uid/pid and an absent scene, and show that the behaviour is unchanged.